The bubble-tip popup in ChannelBubbleImageTarget is shown with a bare 0 as its gravity argument, and a comment has to explain what that 0 means. Replace the magic number with the named platform gravity value so the call reads on its own. Placement must not change.

When the bubble image finishes loading, ChannelBubbleImageTarget starts the fragment's bubbleTimer. It then calls taskTipsPopup.showAtLocation with the anchor view, a literal 0 and the x and y offsets. The comment above that call only exists to say that 0 means no gravity, so x and y are offsets from the window's top-left. The number hides intent, and a reader has to trust the comment. Gravity.NO_GRAVITY has the value 0, so passing it by name changes nothing at runtime. I'll import android.view.Gravity and trim the comment to the part that still adds something: what the offsets are measured from.

I could switch to an explicit Gravity.TOP | Gravity.START, but that is a different value and might shift the popup. That would be a layout change, not a readability fix. The same cleanup is being done in LiveFragment, where raw colour, unit and style numbers become Color.WHITE, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and Typeface.NORMAL. Keeping the changes alike makes sense. A check only needs to confirm that the popup still appears at the same x and y relative to the window's top-left.